Tapping the "enable notifications" row in the control centre opens the generic notification-listener settings list. The user then has to find the launcher's entry themselves. The tap should go straight to the launcher's own notification listener, so that granting access takes one step.

Right now rlEnableNoti calls openSettings with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That opens the plain list and does not say which component we care about. Settings can highlight or scroll to a specific entry when it receives the flattened component name, package plus "/" plus the NotificationService class name. That name goes both as the ":settings:fragment_args_key" extra and inside a ":settings:show_fragment_args" bundle under the same key. I'll put this in a static helper on FileUtils3, openNotificationSettings(activity), rather than extending the generic openSettings, because only this intent needs the extras. The click handler hides the panel first and then calls the helper. If the start fails, the helper shows a toast, but not when the activity is finishing or destroyed. The helper probably also needs the NotificationService import.

The Robolectric test clicks rlEnableNoti and reads the next started activity. It pins the action and checks that the direct fragment-args extra equals the flattened component name. That check catches a wrong package or class.